In the fixture list, tapping a schedule when you are not the team manager (type other than 2) still opens the player-check screen with an empty bundle. Only the manager should be able to open a fixture's players; for everyone else, tapping a fixture should do nothing.

Today the item click listener in ScheduteActivity checks only CommenTimeUtils.isContinueClick(). When that passes, it always builds an Intent to CheckPersonActivity. Inside, only the type 2 branch fills the bundle with the tapped Schedule and the type. So a non-manager still reaches CheckPersonActivity with nothing to show, which is probably confusing and may break that screen. The simplest fix is to gate the whole branch on 2 == type, next to the repeat-tap check, so non-managers never start the activity. I'll drop the stale comment about the empty bundle. The inner type 2 check then becomes redundant, but it is harmless, so I'll leave it.

A test should cover both roles. With a type other than 2, tapping a fixture starts no activity. With type 2, the tap opens CheckPersonActivity carrying the schedule and the type. A quick second tap should still be ignored.